When choosing the preferred custom-tabs browser, packages are ranked by a different identifier than the one that gets returned. A package in the preferred list can therefore fail to rank as expected. The ranking should use the same package name that the caller receives.

The comparator in the helper ranks resolve results in two steps. It first puts the isDefault entry first. When both entries have the same isDefault value, it compares indexOf in the preference order using resolvePackageName. The function then returns activityInfo.packageName of the first sorted entry, and the existing comment already notes that mismatch. resolvePackageName is probably often unset or different from the activity's package, so indexOf gives -1 for every entry and the preference list has no effect. I'll switch both indexOf calls to activityInfo.packageName. That keys the ranking on the same value that is returned and on the names the order list most likely holds. I'll also update the comment to match.

The separate comparator closure class does the same indexOf arithmetic on resolvePackageName, so it gets the same change to keep the two paths consistent. The default-first branch stays unchanged. A test should build resolve infos where activityInfo.packageName matches an entry in the order list but resolvePackageName does not, and check that the later-listed package wins, that listed packages beat unlisted ones, and that an isDefault entry still comes first.